The test that opens another user's shares on a question and plays one only checks that a row renders and its audio can be fetched. It never checks that a share's like and comment counts reach the list row, or that those controls stay visible to a logged-out viewer. A regression there would hide social feedback on shares and go unnoticed. The test should seed a like and a comment on the newest share, then confirm the row shows both counts.

Today othersSharesPageOpenAndPlay discards the result of TestServer.shareAnswers(3, 11). It logs out, opens the Task 3 question, waits for ten shares, builds row 0 and clicks play. The row's like bar and comment button are never checked. I want the test to prove that counts stored on the server reach the row. So I take the id of the last share created, index 10, which is probably the newest and should sort first. While still logged in, I send one like through DataManager.sendGoodCount and one comment through sendCommentShare. Both are asynchronous, so I record their results in a small array and use TestServer.waitFor until both callbacks have fired. Only then do I log out, which keeps the seeding separate from the logged-out view under test.

First I assert that shares.get(0).id equals that id, so a change in ordering fails clearly rather than as a puzzling count mismatch. Then like_count and more_count should both read "1". Checking R.id.like_bar and R.id.more_button alone is not enough, because a hidden parent would still hide them. So I walk from each view up to the row and require VISIBLE at every level. The play step stays as it is.